The WebViewer activity has a private helper class named MyWebViewClient that is actually a WebChromeClient reporting load progress. The name misleads readers and sits next to a real WebViewClient, so a comment has to explain it. The helper should be named after what it is.

Right now WebViewer loads the URL and then registers a private inner class, MyWebViewClient, through setWebChromeClient. That class extends WebChromeClient and overrides onProgressChanged to push progress into the bar. A few lines later an anonymous WebViewClient is registered with setWebViewClient. The two names are easy to confuse, which is why there is a comment starting "Despite its name". I'd rather fix the name than keep explaining it. Renaming the class to match its supertype removes the confusion, and the comment can shrink to what the client actually does: feed load progress into the bar.

The class is private, so the only uses should be the declaration and the constructor call in this activity. I'll still search the project for the old name in case another file refers to it. Behaviour is unchanged; the same progress callback is registered the same way. A test is hardly needed, but a build plus a page load that visibly advances the progress bar confirms nothing broke.